When a catalog's rows carry keys and the desktop program keeps only some of them, the audio metadata view should list just the rows whose keys are kept. A row keyed 4, when only 1 and 3 are kept, should disappear so the two sides match.

AudioMetadataView opens a catalog file and takes the desktop program's kept keys through setDefaults. The test that needs to pass is this: with rows keyed 1 and 4 and kept keys 1 and 3, the view settles at one row. That the test is needed suggests that, at present, a row whose ROWKEY is not in the kept list probably stays in the view, or the comparison of keys goes wrong. I still need to check how setDefaults matches each row's ROWKEY against the given strings. I also need to check whether the removal happens asynchronously, because the view fills in after it is ready.

The test extends the existing CatalogTest method. It builds a small catalog with AppHost.createCatalogWith, using TITLE, ARTIST and ROWKEY columns. It opens the view and asserts that open() and isReady() succeed. Because loading may lag, it waits until size() is greater than zero, then asserts exactly one row and closes the view. Key 3 is kept but has no row, which covers the edge case where a kept key has no matching row.